The paging request in BulkOldProgressFragment still reads its page size from Constans.PAGE_SIZE. The other list screens read it from Constans.pageSize. This screen should use the same page-size setting so its paging matches theirs and it keeps working with the current Constans.

Today the loader in BulkOldProgressFragment builds its request with several putBody calls: the trimmed query text, flowId (or an empty string), the cut/dan switch state, a page-size value, factoryId and pageLizer.getPageIndex(). Only the page-size value is a concern. It is read from Constans.PAGE_SIZE. Other fragments, such as ShrinkHeadTodoFagment, ArchivesFagment and BuySubmitTodoFagment, are switching that same argument to Constans.pageSize. If this fragment is left behind, it either stops compiling once the old name is gone, or it requests pages of a different size from its siblings.

The fix is to swap that one reference to Constans.pageSize and leave the body key, the order of the putBody calls and pageLizer.getPageIndex() unchanged. I should still check that pageSize has the same type PAGE_SIZE had, so putBody serialises it the same way. I should also search the project for any remaining PAGE_SIZE uses. A useful test is that the request for a page carries the shared page size and that page indexes still advance correctly.